The callback that saves the game context to the highscore server implements the client API through the opaque names `g` and `d`, with two overloaded methods both called `a`. Reading or testing it means guessing which overload is success and which is failure. It should use the client library's descriptive listener and request types, with plainly named success and failure handlers, and behave as it does today.

Right now ContextSaveCallback imports `d` and `g` from the highscores client API package and overrides `a(d)` and `a(d, Exception)`. From the bodies, the one-argument overload logs success, clears the context dirty flag and saves options. The two-argument one only logs a warning, so the flag stays set. The behaviour is fine. The problem is that nothing in the signatures tells the two paths apart. The client library now exposes `RequestListener` with `onSuccess(ApiRequest)` and `onFailure(ApiRequest, Exception)`, so I switch the imports and rename both methods, leaving the bodies untouched.

Every other listener has to move in the same way: ScoreCallback, UserNameCallback, UserLoadListener, UserContextLoadListener and HighScoresRequestCallback. Otherwise they stop compiling against the renamed interface. The `@Override` annotations will catch any mismatch. A test should pin down that a successful context save clears the dirty flag, and that a failed save leaves it set.